A map that holds a value which cannot be serialized currently produces broken binary. The value is skipped, but its tag byte is still written, and toBinary still counts it in the header. Any reader then misparses every entry after that point. In the other direction, when a buffer's header promises more entries than the data holds, decoding quietly stops instead of failing. The wanted result is that unwritable values are dropped cleanly, tag included, from both toBinary and toBinaryDirect, with an accurate count. A count larger than the data should be rejected as malformed.

Right now toBinary appends a two-byte count taken from size() first. It then walks the iterator, appending Tag.toByte of each tag before it calls toBytes on the value. If toBytes throws, the catch skips only the value. The tag byte is already in the buffer and the count already includes the entry. toBinaryDirect has the same ordering, without the count. So one bad value, such as a byte-array value built from null, leaves a bare tag. The reader takes the next tag byte as the start of a value, and the stream is out of step from there on.

On the reading side, fromBinary returns ptr unchanged when the remaining length is zero or less, and leaves tag_value as it was. A header count above the real number of entries therefore does not fail, and the caller probably ends up storing a stale or partial result. I want that case to throw TVMCodingException, like the other length mismatches, so that createFromBinary probably reports it as a null result.

For writing, I serialize each value before touching the output. I call toBytes into a local, and only on success append the tag and the bytes together. In toBinary I can't know the final count until every value has been tried. I could write a placeholder and patch it later, but that relies on overwriting inside the buffer, which I'd rather not depend on. Instead I collect the pairs in a second ByteBufferNoSync, decrement nValueCount for each failure, and only then apply the existing 65535 clamp and write the two count bytes followed by the collected pairs. toBinaryDirect needs no count, so the same tag-with-value append inside the try is enough there.

Tests should cover a map with one unwritable value at tag 1 and a string at tag 2. A round trip through toBinary should print only 2="x", and the same should hold for toBinaryDirect read back with fromBinaryDirect. A further case is a short buffer whose count is 2 but which holds fewer entries; createFromBinary should return null for it. The existing truncation and extension checks should keep passing.